Binomial baseline updates are treated as successful when only one of the inputs is valid: either an error weight is present or the example count is positive. A half-valid result can then count as a good baseline update. An update should count as good only when both inputs are valid.

In BaselineMeasurementBinom.updateBaseline, goodResult is currently true when errorWeight differs from NO_BASELINE or when exampleCount is above zero. So a call carrying the NO_BASELINE sentinel weight but a positive count counts as good. So does a real weight with zero or negative examples. A binomial baseline needs both an error weight and a positive number of examples to mean anything, so the disjunction is the bug. I'm switching it to a conjunction and updating the comment to match.

goodResult already chooses between the success and failure logging flags, and it probably also decides whether the stored baseline changes further down. I still need to read the rest of the method to confirm that. Tests should cover four cases. NO_BASELINE with a positive count is not good. A valid weight with a count of zero is not good. Both invalid is not good. Only a valid weight with a positive count counts as a good update.